The example program only shows how to check an AAG DSRA record. There is no example for the AAG refund application record DSER with its blocks DBAU, DBBT, DBZU, DBBV, DBNA and DBAA. Users who integrate the DSER check therefore have to work out for themselves how to lay out the fixed-width record, which Vorlaufsatz to pass and how to read the messages. I would like a second runnable example, called from main, that checks one complete DSER record. It should provoke a recognisable error so people can see what output looks like.

Right now Example.main calls only aag(), which builds a DSRA record, hands it to SatzDSRAPruefer together with a Rueckgabe, a Vorlaufsatz and a processing date, runs pruefe() and prints either "keine Meldung" or the messages joined with "; ". That is the whole pattern users copy. I want a sibling method, aagDser, that follows it exactly, using SatzDSERPruefer from the same aag package, and I want main to call it after aag(). Keeping the same structure and the same output format makes the two examples easy to compare.

The awkward part is building the record. DSER is fixed-width and made of several blocks. I assemble it by concatenating String.format segments, one per block, with %-Ns and %Ns padding for the alphanumeric and blank fields. That is more readable than one huge literal string, and each segment stays recognisable by its block tag. The widths have to match the record layout field by field. If a length is off by one, later fields shift and the output fills with unrelated errors, so I need to run it once and check that only the intended message shows up. The argument lists must also line up with the number of placeholders. DBBT, for example, has two %s specifiers, one of them in a continuation string, and gets two empty arguments.

To make the example useful I deliberately break one value. I set PROZENTSATZ DER ERSTATTUNG in DBBT to 08000 instead of 10000, which should trigger DBBT082, and I note that in a comment. I pass a Vorlaufsatz with "KVAAG". A comment says that under AGAAG only the single block matching the GRUND DER ABGABE would be allowed, DSER132. Without that comment a reader would probably be confused by the Vorlaufsatz choice. The processing date is 10 June 2024, written as GregorianCalendar month 5 because months are zero-based. It comes after most dates used in the blocks, which mostly run through May 2024 with 20240601 in DBZU, though DBZU also holds 20240731.

Nothing else needs to change beyond one new import, the new method and its call in main. When I run it, I expect the DSER line to show DBBT082, and I don't expect the extra DSER132 that a wrong Vorlaufsatz would cause.